On the Stage screen, running a query while edits are unsaved ignores the save prompt's Cancel and reloads anyway. When the navigation controls are refreshed, Back is always turned off, even when the page shown is not the first. Cancel should keep the current page and its paging untouched, and Back should be enabled whenever the view is past the first page.

Today executeQuery in Stage rebuilds the query and reloads without first checking for pending modifications. The block that shows the navigation buttons always calls navigateBack.setEnabled(false). Its comment assumes every load lands on page 1, but that block probably also runs when the view is past the first page. So Back can be greyed out while earlier records exist. The fix is to derive Back from stageModel.getFirstRecordSetRow() != 1 rather than hard-coding it. Forward keeps its existing getEndOfRecords check.

In executeQuery I will call Params.navigation.saveModifications() first and return if it yields false, meaning the user cancelled. That leaves the shown page, its paging and modifiedRows as they are. After any other answer the changes are saved or dropped, so I reset modifiedRows to a fresh Vector before querying. That stops stale row indices from carrying into the new result set. OELSubstance has the same two problems and gets the same treatment. Tests should cover three cases. Cancel must leave the page unchanged. Yes or No must clear modifiedRows. Back must be enabled exactly when the first record-set row is not 1.